When the app rebinds to the machine service and gets back a fresh instance of the same class, the connection manager keeps its old, stale service reference. Switching machines should always pick up the new service, and unbinding should clear the stale service state.

In onServiceConnected, EcamConnectionManager replaces its `service` reference only when `service?.javaClass` differs from `mLocalBinder.service.javaClass`. After an unbind followed by a rebind, the binder usually returns a new MachineService instance of the same class. The check then fails, so the manager keeps the dead instance. It also skips the `reloadHandler?.finish(false, true)` cleanup, which is meant to keep a reload from the previous service from taking the next machine's answers. The fix is to compare identity with `!==`. That way the same object still counts as "no change", and any new instance triggers the switch. I'll update the comment to match.

The unbind path also needs a change. After the try/catch it leaves `bound` and `service` set. I'll set `bound = false` and `service = null` there. This makes the next connection see a null service and always take the replacement branch. A test should cover three cases: rebinding to a new instance of the same class swaps the reference and finishes the old reload; rebinding the same instance leaves the reference untouched; and after unbind, `service` is null and `bound` is false.